There is no way to point the app at a different server without rebuilding it. The HTTP pools and the WUP address provider only use their own built-in, persisted or rotated addresses. We want one "host:port" server setting in the app's preferences that, once set, all traffic starts from. Then the app can run end to end against a local stub server in tests.

Today `WupAddressProvider` starts from the last address it handed out, which survives restarts, or from a fixed host string. `getUrl` then builds the URL from `currentEntry`, unless the test switch bypasses the pool. Nothing outside the provider can redirect it. My plan is for `getUrl` to read `ServerSetting.get()` on every call. When the value differs from the one it last joined, `getUrl` replaces `currentEntry` with a `DefaultServerAddress` built from it. I remember that value in `joinedServer` rather than overwriting `currentEntry` on every call. That way, error-driven rotation still moves off the configured entry, and only a change to the setting resets it.

A null result keeps the current behaviour. That covers an unset preference and calls made before `AppContext.init`. Whether the test switch still takes precedence over the setting needs a look. `AddressPool.getCurrent` gets the same treatment for the HTTP side.

The `LogUtils.debug` call becomes `LogUtils.log`, which probably follows the `LogUtils` API changes elsewhere. I still need to confirm that.

A test should set the preference and check that `getUrl` uses the configured address. It should also check that a failure still rotates away from that address, and that changing the setting re-joins it.